The help search screen and the help list it hands off to are hard to read. The parsed reply is called `qatModel`, which looks like a typo. The search text is called `searchContext`, although it is sent as the search keyword. The argument key for the tapped question's id is a bare string that must match, by hand, whatever the detail screen reads. I want clear, consistent names and one shared definition of that key, so the two screens cannot drift apart. What the user sees must not change.

Right now `searchList` trims the input into `searchContext` and returns before showing any progress dialog if the input is empty. Otherwise it sends that text as the "keyword" parameter to "/QA/QASearch". In `ReqYes` the reply is parsed into `qatModel` inside a try/catch, and `datas` and the adapter are updated only when the model is non-null, the code is 200 and the data is non-null. On a tap, the item click handler puts `datas.get(position).getId()` into the bundle under the literal "id" and shows `HelpDetialFragment`. That literal is the real weak point. Nothing ties it to the key the detail fragment reads, so a rename on either side would quietly give the detail screen a null id.

I'll have the sender use a key constant owned by `HelpDetialFragment`, because the receiver is the natural owner of its own argument names. A `newInstance` factory would be tidier still. But this handler already builds the bundle and calls `setArguments` itself, so I'll keep that flow and change only the key. I still need to check that the constant exists, that its value stays "id", and that the detail fragment reads its argument through that same constant. Otherwise it probably still reads a literal and the two could drift again. The other names become `keyword` and `qaModel`. `HelpFragment` gets the same rename, and `HelpDetialFragment` gets its own small tidy-ups, so the help screens read alike.

Behaviour must stay exactly as it is. The "keyword" request parameter is unchanged. The early return still comes before `startProgressDialog`, so an empty search never opens a dialog. A test should pin down three things. An empty or whitespace-only search sends no request. A 200 reply with data fills the adapter. Tapping a row opens the detail screen with that row's id in its arguments.